The MIM parser ignores the deprecated and obsolete markings in MOM XML. A class, attribute, action, enum or enum member can carry a deprecated or obsolete element that gives the reason. Today that text is dropped, so tools built on the parsed model cannot warn users that something is going away or is no longer used. The parser should keep that reason on whatever entity it belongs to. The model should expose it and show it in the extended description. The class documentation should also describe the markings.

At present the SAX Handler in MimParser starts collecting character text only for description and disturbances. In startElement it checks both tag names explicitly and opens a new StringBuilder. In endElement it checks the same two names again, trims the text, and gives it to the current owner. The owner is myEntity when one is being read, otherwise myClass. Description goes to setDescription. Disturbances goes to a MomAttribute or a MomAction. Any deprecated or obsolete element falls through both checks. No buffer is opened, so its text is lost. This is the whole cause.

I will put the text tags into one static list, TEXTS, covering description, disturbances, deprecated and obsolete. Both handlers will then test membership in that one list. I prefer this to making the two-name conditions longer in two places, because the start and end checks must agree. If endElement knew a tag that startElement did not, myText would be null when endElement reads it. In endElement I will add branches for deprecated and obsolete that call setDeprecated and setObsolete on the owner. They go before the disturbances branches, which pick their target by instanceof. Without that ordering, a deprecated attribute's reason would be stored as its disturbances. The owner-null guard works as it does for description, so a stray element outside any class is simply dropped.

The model has to change with the parser. MomEntity needs fields for the deprecated and obsolete reasons, package-private setters, public getters that return null when the entity is not marked, and lines for both in getExtendedDescription. Since MomEntity is the common base, this covers classes, attributes, actions, enums and members in one place. I will also update the class javadoc with an example attribute carrying a deprecated element, and a sentence saying any class, attribute, action, enum or enum member may hold deprecated or obsolete with the reason.

One edge case is an empty element. Its text trims to "", which is not null, so the entity still counts as marked. That seems right, but a test should record it. A test should parse a small MOM in which a class, an attribute, an enum member and an action each carry deprecated or obsolete. It should check that each getter returns the trimmed reason on the right entity and null elsewhere. It should check that a deprecated attribute's disturbances stay untouched. It should also check that the extended description includes the new lines.